ControlHandleRestart, the restart lambda for the record-audio button controls, types its fields and constructor parameters with the project's local placeholder types instead of the real Compose ones. Those placeholders are a ScrollState that is really an interaction source, and a messaging2 Modifier. They should be the proper Compose types so that callers creating the interaction source and passing a Modifier line up without casts and the code reads correctly.

ControlHandleRestart extends Lambda and implements Function2. It stores the UI state, the events, a `scrollState`, a `modifier`, and the `changed` and `defaults` ints, so the composable can be re-invoked on recomposition. Right now `scrollState` is typed as `interaction.ScrollState` and `modifier` as `messaging2.Modifier`. In the other files being converted, TranscriptionPanel creates this same value through `LambdaMemoizer.createInteractionSource` and now casts it to `MutableInteractionSource`. TextFieldLambda takes it as a `MutableInteractionSource` too. So the old ScrollState name is wrong: the value is an interaction source, not scroll state. The same goes for the placeholder Modifier, which should be `androidx.compose.ui.Modifier`.

I only switch the two imports and the field and constructor types. I keep the field name `scrollState` so the body and any callers compile unchanged, though the name is now misleading and could be renamed later. The `kind` parameter stays as it is. Whatever invokes the real composable from this lambda's invoke probably needs to accept these same types, so that call site still needs a look. A compile of the module is the main check. A test could confirm that recomposition passes the same interaction source and modifier instances through.